The audio playlist provider no longer fits the chat and message APIs around it. It still takes the older `ChatActions2` type. It builds a track from a bare timestamp and a `position`, and it reads the chat id through a getter call. Voice-message playback should build against the current `ChatActions`, track parameters and `ServerMessageRef` accessors, so playlists keep working without a parallel actions type.

Today `AudioPlaylistProvider` gets a `ChatActions2` in its constructor and passes it on to whatever it builds. When it makes a track from a cursor, it passes `chatId`, `timestamp = cursor.getTimestamp()`, `fileId`, `position = 0` and the voice duration. `getPlaylist` reads the chat id with `ref.getRequiredChatId()`. These calls probably no longer match the types they target, which now seem to expect a `ChatActions`, a full message reference, a `seekTo` start offset and a `requiredChatId` property.

I'll switch the import and the constructor type to `ChatActions`. I'll wrap the cursor timestamp together with the chat id into a `ServerMessageRef`, and not keep passing a timestamp alone. That way the track carries the same kind of reference that `getPlaylist` receives, and it can't pair a timestamp with the wrong chat. The starting value for `seekTo` stays 0, as `position` was, so playback still starts at the beginning. The per-chat repository map keyed by chat id stays as it is. Whatever builds this provider, probably a DI module, still needs a look to make sure it supplies a `ChatActions`. A test should check that a track from a cursor holds a ref with the right chat id and timestamp and starts at 0. It should also check that two `getPlaylist` calls for the same chat reuse one repository.